The status bar helpers in UiUtils use bare numbers for the API level check, the window flags and the transparent colour. Nobody can tell at a glance which flags are being set or cleared, or what colour is applied. Make these helpers readable and self-documenting, with no change in behaviour on any Android version, so future maintainers can safely adjust the status bar handling.

Right now setStatusBarColor and clearStatusBarColor check SDK_INT against 21. They then call window.addFlags(Integer.MIN_VALUE), setStatusBarColor also calls window.clearFlags(67108864), and clearStatusBarColor passes 0 to setStatusBarColor. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, FLAG_TRANSLUCENT_STATUS. Level 21 is Build.VERSION_CODES.LOLLIPOP, and 0 as an ARGB int is Color.TRANSPARENT. I'll swap each literal for its named constant, which means importing WindowManager and Color. Writing hex literals with comments would also work, but the constants document themselves and are what lint expects.

Every replacement must compile to the same value. Otherwise the window could drop the system bar background flag or keep the translucent status flag, which would quietly change how the status bar looks. The getColor(colorResId) call on resources stays as it is, and so does the guard that skips both methods below Lollipop. A test should check that the window ends up with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, that setStatusBarColor clears FLAG_TRANSLUCENT_STATUS, and that clearStatusBarColor leaves a status bar colour of 0.